When I send a gift in a private chat, no gift broadcast goes out. The existing broadcast path also puts the wrong value in the sender name: the avatar path lands where my nickname should be. A gift above the lowest tier should broadcast my nickname and the receiver's name, and nothing should go out when the broadcast setting is none.

In `BroadcastManager`, the gift broadcast builds a `GiftBroadcastInfo` by passing `getNickName()` second and `getFacadesPath()` third. The constructor probably expects the facades path before the nickname, so the serialized `send_name` carries the avatar path and the avatar field carries the name. I'll swap the two arguments at this call site rather than reorder the constructor's parameters, because other code that builds `GiftBroadcastInfo` probably depends on the current order and still needs a look. Everything else stays as it is, including the -1 broadcaster id when the setting is 2 and the duration from `getDelay`.

The bug stays hidden until private-chat gifts actually broadcast. So `SendGiftCallback` also has to call `sendGiftBroadcast` after a gift succeeds. It passes the gift price times the count, the peer's nickname and gender (an empty name and 0 if the preview is missing), the target user id, the count and the gift id. A test should send nine roses worth 90, which is above the lowest tier, and check that the upload's attach_info has `send_name` "Me" and `receiver_name` "Amy". It should then pick none on the broadcast screen, send again, and confirm that no second broadcast is uploaded.